The model beans such as StudentWorksBean spell out nested types with fully qualified names inside their own enclosing class, for example StudentWorksBean.DataBean.TeacherComment. This makes the declarations noisy and hard to read. They should refer to these inner types by their simple names, with identical fields and behavior.

StudentWorksBean declares its data list as List<StudentWorksBean.DataBean>. Inside DataBean, teacher_comment_list and its getter use List<StudentWorksBean.DataBean.TeacherComment>. Because these references sit inside the classes that declare the nested types, the qualifiers add nothing. Java already resolves DataBean and TeacherComment by simple name in that scope. The same pattern repeats across many sibling beans (FriendBean, NoticeTabBean, CourseListBean, WorksBean2 and others), so I want one consistent cleanup rather than a one-off edit.

Dropping the qualifiers changes no field names and no erased types, so Serializable and JSON mapping probably stay unaffected. Callers outside these classes still use the qualified form and do not need to change. One exception is MineCommentBean: its DataBean is empty while the real payload is MineCommentData. There I retype data and getData to MineCommentData and drop the empty class, and any caller using MineCommentBean.DataBean needs a look. The main check is that everything compiles and that a MineCommentBean response parses into MineCommentData entries.